The number-tile tap handler in the hippo munch game, and several other game listeners and activities, run their null checks through a helper called `za.i_2`. Its purpose is unclear from the name. Its argument order (label first, value second) is the reverse of the usual convention. Anyone reading these handlers has to guess what `e` and `d` mean.

These checks should use the standard Kotlin runtime null-check calls from `kotlin.jvm.internal.Intrinsics`, in the same way across all affected files. The checks must keep their labels exactly and behave as they do today, so the code reads clearly and maintainers can trust it.

In `HippoMunchClickListener.onClick` I first guard the captured activity and layout with `za.i_2.e`, labelled "this$0" and "$layoutHippoMunch". Inside each branch I then guard fetched views with `za.i_2.d`. That covers `layout.root` in both the eaten and slide-off branches, and `binding.viewMapDino` before `addMap`. Both calls take the label string first and the object second. From how they are used, `e` marks a parameter check and `d` marks a check on a value just read. The names say neither thing, so I want the recognisable Kotlin equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The main hazard is argument order. The `Intrinsics` methods take the value first and the name second, so every call has to be flipped, not just renamed. A missed flip would not compile, because the second parameter is a String and a view is not a String. I keep every label string character for character ("layoutHippoMunch.root", "binding.viewMapDino" and the rest), because those strings end up in any exception message. This file calls the helper fully qualified, so it needs a new `kotlin.jvm.internal.Intrinsics` import. The hit-test on `xPos`, the sound calls and the animations are untouched.

The same swap has to happen everywhere `i_2` is used. That includes `HamsterTapListener`, `IceCreamEatListener`, `WhaleDropAction` and `MathIceCreamActivity`. In those files the `import za.i_2` line is replaced, while `za.j_2` stays imported because those classes still depend on it. A project-wide search for remaining `i_2.` calls should confirm nothing is left. I should also check that the Kotlin runtime is a declared dependency. It probably is, given the Kotlin-style code, but it needs a look. Whether `za.i_2` itself can then be deleted depends on other callers I still need to check.

A test should pin down that behaviour is unchanged. A tap while `inputEnabled` is false does nothing. A tap over the hippo with the correct index still reaches `addMap` and hides `mapHintView`. A tile outside the hippo range still starts the downward slide. Ideally one test also confirms that passing null where a check applies throws with the expected label.